The Robolectric test classes label themselves and their tests with bare job numbers. Examples are "Jobs 39-50" in a class doc comment, a lone "// 43" above a test, and "// 47, 88:" before an explanation. These numbers point to a numbered job list that someone reading the tests cannot see or use. They tell the reader nothing, and they go stale whenever that list changes. The comments should describe what each class and test covers in plain words, without the numbering. The descriptive explanations that are already there should be kept in full.

Right now the bookstore test class opens with a doc comment that reads "Jobs 39-50 (书城, rankings, lists, categories) and the bookstore screens nothing starts." Most of its tests carry a comment that is only a number, such as "// 39", "// 40" or "// 42". Some tests have a number prefix followed by a real explanation. Examples are "// 41: a book's banner opens its detail…", "// 47, 88: the popup's video…" and "// 49 (ClassifyHumanActivity) and section R (BookCategoryActivity, which nothing starts)". The test names are already long and descriptive, for example shortcutGridOpensRankings and freeAdPopupStaysAwayInItsQuietPeriod. So the bare numbers add nothing, and the prefixed ones only lead a reader to look for an index they cannot find.

The cause is that these comments were written against an external numbered list of jobs. Code references to that list break quietly when it is renumbered, and they mean nothing to anyone without it. Cross-references such as "47, 88" and "81, 91" are the worst case, because they imply coverage links that no reader can check.

I don't want to move the numbers into a different form, such as a constant or an annotation, because that keeps the dependency on the list. I also won't delete every comment, since the explanatory ones carry real information about behaviour the test name cannot hold. Examples are the bookId "0" banner opening a browser address, and the rank images opening rankings 1, 3, 4 and 5. So the rule is simple. Bare-number comments go entirely. Prefixed comments keep their text and lose the prefix. The class doc comment keeps its subject list without the "Jobs 39-50" range.

There are a few edge cases. The "// 49 (ClassifyHumanActivity) and section R (…)" comment mixes a job number with a "section R" reference. It needs rewording rather than just trimming, to something like "ClassifyHumanActivity, and BookCategoryActivity, which nothing starts". Some tests already have no comment, and they stay that way. I must not touch any assertion, method name or import. This is a comment-only edit. In the welfare class, the "81, 91:" comment also mentions TaskWebActivity. In the web class, the "91:" comment points to WelfareJobsTest for the H5 task page. That second pointer names a real test class rather than a job number, so it should stay.

The same pattern appears in the sibling test classes: settings, web, book detail, welfare, search and mine. Each has a "Jobs N-M:" doc comment and numbered per-test comments. Those need the same treatment at the same time, so that no class still refers to the numbering. Other test files probably have the same habit too. I should grep the test tree for "Jobs " in doc comments and for lines that are only "// " followed by digits, and check there are none left. I also need to make sure that any reference to sections by letter is reworded rather than left half-removed.

No behaviour changes, so no new test is needed. The check is that the suite compiles and passes exactly as before, with the same set of test methods. A search of the test sources should also find no remaining job-number comments.